ManageVoucherFragment gets its navigation controller through z.c_2.o(this). That is an unclear wrapper, and nothing about the name says what it returns. Other screens go through similar helpers (nav.NavHelper, N5.d_2.d) or the same one. I want navigation in this fragment, and across the app, to get the controller in one consistent, recognizable way, so readers can see what back and forward navigation actually does.

Right now ManageVoucherFragment reaches navigation through z.c_2.o(this) in three places. The first pops the back stack after sending the "voucher" result when there are vouchers to send, and the second pops after setting the fragment result on the parent fragment manager. The third navigates to 2131362511 and passes along a bundle with the "from" value taken from this.source. The helper is probably just a fragment-to-NavController lookup, but its name hides that. I'll still check that it does nothing extra, such as catching errors, before I replace it. The replacement is NavHostFragment.findNavController(this), the standard AndroidX call for a fragment. The view-based Navigation.findNavController fits the toolbar case, which works from a view, but not this fragment. Every call and every argument stays as it is: the destination id, the "from" bundle, and the pop-after-result order.

The z.c_2 import goes and the NavHostFragment import takes its place. The same swap belongs in the listeners and tasks that use z.c_2.o or NavHelper.findNavController. Once no callers remain, the wrapper classes can probably be removed, but first I'll search for any leftover uses. A test should confirm two things. Closing the screen pops exactly one back-stack entry after the "voucher" result is delivered. The image-button path navigates to the same destination with the "from" argument intact.